The Util helpers compare and report raw integers with no visible meaning. Buddy user types are checked against 0, 1 and 2. Location and icon callbacks report 0 for success and 128 for failure. Readers have to dig through comments or other classes to learn what those numbers mean, and any caller that checks the result has to repeat the same bare values. The wanted outcome is that these checks and result codes read as the named meanings already used elsewhere in the app. Behaviour stays exactly the same, and the comments that cite the numbers stay accurate.

Today the VIP badge binding in Util branches on buddy.getUserType(). A value of 0 hides holder.vip. A value of 1 sets the static vip_diamond_normal_long background. A value of 2 builds a LoopTransitionDrawable by casting the context to Activity. Any other non-zero type shows the level text and leaves the recycled background alone. Elsewhere, parseLocationByIP calls listener.onUpdate(0, mLocationIPGot) on a cache hit and after either lookup service succeeds. It calls onUpdate(128, null) when both services fail. The bucket icon download reports 128 when the result is null or empty and 0 otherwise. All of these are literals that only make sense if you already know the protocol.

The cause is plain: the meanings exist as named values in Buddy and in IRequest.JSType, but this file never uses them. I'll switch the user-type checks to Buddy.USER_TYPE_NORMAL, USER_TYPE_VIP and USER_TYPE_SUPER_VIP. The result codes become IRequest.JSType.RESULT_CODE_OK and RESULT_ERROR_NULL_OBJECT, which needs an IRequest import. I could define local constants in Util or an enum for listener states, but that would create a second source of truth. An enum would also change the UpdateListener signature, and every implementer would have to change with it. Reusing the existing int constants keeps the onUpdate(int, Object) contract intact.

The key edge case is numeric equality. This is only correct if the constants really hold 0, 1, 2, 0 and 128, so I still need to open Buddy and IRequest.JSType and confirm those values before relying on them. The fallthrough for unknown user types and the Activity cast in the super-VIP branch stay as they are; I'm not touching that logic. The two comments that quote "128" should name RESULT_ERROR_NULL_OBJECT instead, so the prose matches the code. The comment listing types "0, 1 and 2" still describes the values and can remain.

Other places that consume these codes should move in step, so callers and producers read alike. UIWrap checks the random-user result against 0 and runs the same 0/1/2 badge switch. PlugIn checks the location state against 0. Protocol.getGenderStrTextId compares gender to 0 and 1, which fits Buddy.GENDER_MALE and GENDER_FEMALE. I should also search for any remaining onUpdate implementers or badge code that still compares against bare literals.

A test should pin down that nothing observable changes. For parseLocationByIP, a cached location should reach the listener with RESULT_CODE_OK and the same object. With both services failing, the listener should get RESULT_ERROR_NULL_OBJECT and null. For the icon fetch, an empty or null download should report the error code, and a non-empty one should report OK. For the badge, NORMAL should hide the view, VIP should set the normal diamond, and an unexpected type should show the text without changing the background. A simple assertion that the constants equal their former literals would catch any drift.